BottomNavMenuInfo stores a badge count that nothing in the bottom navigation uses, since no tab shows a badge. The class should stop holding that unused state while keeping the constructor MainActivity calls working exactly as it does now.

BottomNavMenuInfo has a badgeCount field. The seven-argument constructor, which takes a mask and a marker, sets it: when bit 16 of the mask is set, it stores 0, and otherwise it stores the passed badgeCount. According to the Javadoc, MainActivity uses the default-argument form with bit 16 set, so the value is always 0. No tab shows a badge, so the field is dead state. I plan to drop the field and its assignment. I will keep the constructor signature, because MainActivity still calls it with the badge count and mask in those positions, and changing the signature would mean changing every call site for no gain.

I will update the Javadoc to say the fifth argument is a badge count that is now ignored. If any getter or other use of badgeCount exists elsewhere, it has to go too, and callers of that getter need a look. A test should confirm that construction through this constructor still sets the icons, title and selected flag as before.